On the map screen, the Gaode (AutoNavi) navigation option keeps reporting "您还没有安装高德地图客户端" even on phones where Gaode is installed. When the user's own position has not been saved yet, tapping either the Gaode or the Baidu navigation option crashes the app. The embedded Baidu map view is also never told when the activity resumes, pauses or is destroyed. The wanted outcome is that installed map apps are detected reliably, that a missing stored position never crashes the screen, and that the map follows the activity's lifecycle so it does not waste resources or leak.

Right now `isInstallByread` decides whether a package is installed by checking whether a directory under "/data/data/" named after the package exists. That directory belongs to the other app, and on current Android versions one app generally cannot see another app's data directory. So the check probably returns false for Gaode even when it is installed, which matches the complaint. The package manager is the supported way to ask this. `getPackageInfo(packageName, 0)` throws `NameNotFoundException` when the package is absent, so I return true on success and false in the catch. That also lets the `java.io.File` import go away and requires importing `PackageManager`. On newer target SDKs, package visibility rules may also require the Gaode package to be declared in the manifest before this call can see it. That still needs a look.

Both navigation paths read the user's position from the `read` preferences under "weidu" (latitude) and "jingdu" (longitude), with "" as the default. Each passes that string straight to `Double.parseDouble`, so if the position has never been stored, the parse throws `NumberFormatException` inside a click handler and the app dies.

For the Gaode button, the parse adds nothing. The value only gets concatenated back into the `androidamap://route` URI, so I put the stored strings into `slat` and `slon` as they are. When nothing is stored, the parameters are simply empty, and Gaode probably treats that as having no usable start point rather than crashing us. A stored value that is not a clean number would also pass through unchanged. That seems acceptable, because the intent is to hand Gaode whatever the app recorded.

In `kehuduan` the numbers really are needed to build a `LatLng` for `RouteParaOption`, so I can't drop the parse. I wrap the construction of `spt` in a try and return early on `NumberFormatException`, so the Baidu route is simply not launched when there is no usable start position. I keep the latitude-then-longitude order exactly as it is, and the destination still comes from the "lat", "lng" and "name" extras. One thing to check is what the user sees on that early return: the method ends by dismissing `popPortrait1`, and returning early skips that step.

Separately, the Baidu `MapView` expects its host to forward `onResume`, `onPause` and `onDestroy`, and this activity forwards none of them. I add the three overrides. Resume and pause call the map after super, and destroy calls `mMapView.onDestroy()` before super. I assume `mMapView` is the field that holds the view and is assigned in `onCreate`. I still need to confirm that, and that `BaseActivity` does not already forward these calls, so the map isn't resumed or destroyed twice.

Tests should cover four things. Tapping the Gaode option with Gaode installed launches the route intent, and without it shows the toast. Tapping either navigation option with no stored "weidu"/"jingdu" does not crash. With a stored position, the Gaode URI carries the stored strings in `slat` and `slon`. Rotating the screen or leaving and returning to the activity keeps the map rendering, with no leak warnings after finish.